The cache loader opens the vertices file, the biclique file and each community's biclique file, and it closes them only when reading finishes normally. If reading fails partway, for example on an I/O error, the file stays open. Repeated loads can then run out of file handles, or leave files locked so they cannot be deleted or rewritten. Every file the loader opens should be closed however the read ends. The current error handling should stay as it is: errors are printed, and whatever was read so far is kept.

In CacheFilesLoader, each of the three reads creates a BufferedReader over a FileReader inside a plain try block. The explicit reader.close() sits as the last statement of that block. Any exception thrown after the reader opens and before that line skips the close. The catch blocks for FileNotFoundException and IOException only print the stack trace, so nothing releases the handle. The reader is a local variable inside the try, so a finally block could not reach it without hoisting the variable out and null-checking it.

I'll move each reader into a try-with-resources header and drop the manual close calls. The existing catch clauses stay. A FileNotFoundException from opening the reader is still caught by the same clause, because catches on a try-with-resources cover the resource initialisation too. The reader now opens before the File used for sizing, but that order does not matter for a missing file. In the vertices and biclique reads, the File length is still taken inside the block for progress reporting. In the community read, the close used to come after the tree nodes were added, and now the reader closes at the end of the same block, so the timing is effectively the same. Unchecked exceptions thrown mid-read now also close the reader. Other readers in the project that follow the same pattern are probably being converted in the same way, so I'll keep the style consistent with them.

A test should point the loader at a file that makes reading fail partway and check that the handle is released afterwards, for instance by deleting the file successfully. It should also check that a missing file still only prints an error and keeps whatever was already loaded.